When two threads call connect on the same Bluetooth device at nearly the same time, the rule that only one socket is open per device can break. The close-and-replace step needs to hold up under concurrent connects, so a device never ends up with a stray open socket.

Right now the connect path closes m_btSocket if it is non-null, then builds a new ConnectThread for m_btDev and uuidValue and starts it. The comment says this keeps at most one socket open per device, but that only holds with a single caller. Two threads can both read m_btSocket, both close the same old socket, and then both create and start a ConnectThread. Each thread then probably opens its own socket and assigns it to m_btSocket, leaving one of them unreferenced and still open. mConnectThread also ends up pointing at only one of the two threads.

I'll wrap the close, construction and start in synchronized(this) so the sequence runs as one unit per device instance, and note why in the comment. Using the instance monitor seems enough, since the state is per device. I still need to check whether other places that write m_btSocket, such as ConnectThread or stop(), lock the same monitor. Otherwise the window only narrows instead of closing. I'm leaving the handler assignment that follows as it is. A test should start two connects concurrently on one device and assert that only one socket stays open afterward.